The data-binding fragments extend several different base classes: BaseFragment, BaseViewModelFragment, ViewModelFragment and BindingFragment. These live in scattered packages but do the same job. Moving a fragment between them is confusing, and shared behaviour can drift. All binding+ViewModel fragments, including RenvoLioFragment, should share one common base class.

RenvoLioFragment extends BaseFragment<RenvoLioBinding, RenvoLioViewModel>, which it imports from the bare package `ui`. Other fragments use sibling bases with the same two generic parameters. StoryViewerControlFragment uses BaseViewModelFragment, TutorialPagerFragment uses tutorialpager.ViewModelFragment, and CampaignListFragment uses app.fragment.BindingFragment. I want to consolidate on a single BaseBindingFragment in jp.co.brimeren.kodansha.morning.weekly.ui. For this file, that means swapping the import and the supertype. The generic arguments and the rest of the class stay the same.

The risk is in the members this class overrides or relies on, such as layoutRes, the injected viewModel, and the binding hooks. BaseBindingFragment must expose the same abstract members and lifecycle order, and I still need to check that. In particular, the injected viewModel has to be set before binding runs. Every other subclass needs the same swap. After that, the old bases can probably be deleted once nothing references them. A build is the main check. A quick smoke test that RenvoLioFragment inflates its layout and binds its ViewModel would confirm the lifecycle ordering.